When the profile's 意见反馈 page is opened from an announcement's 反馈 button, its feedback sheet opens about that announcement. Leaving the page with back should close that sheet as well. Today back only pops the page stack. It has no way to reach the sheet's open flag, so the sheet can stay open over whatever page comes next. Back should close an open document first, as it does now. Otherwise it should pop the page and, where the page owns a feedback sheet, close that sheet too.

Right now `RootProfileAction.back(uiState)` does one of two things. If a document is open (a non-empty `legalTitle`), it clears the title and returns. Otherwise it runs `StateAction` case 12 with `uiState` and a throwaway `CoreUtils.newState(Boolean.TRUE)` as the fourth argument. That fresh state is the only thing case 12 gets besides `uiState`. Nothing connects the pop to the feedback sheet's state, so the sheet never hears that the page is gone. With the announcement's 反馈 path now opening the sheet through `feedback.feedbackPage`, that gap becomes visible.

I'll give `back` a second parameter. When it is non-null, case 12 receives it in place of the throwaway state. Case 1 (the back action) passes its own `value`. The page builds that action with `feedback.feedbackPage`, the remembered `RootOverlays.State`'s flag, so ordinary back from the page closes the sheet whose flag it holds. The selection path, where a null or DismissEvent goes back, passes null and keeps today's behaviour.

I'm choosing this over creating a dummy state at each call site because the action object already carries `value` for case 1. Threading it through keeps back's pop logic in one place. The document check stays first, so closing a document never touches the sheet. I still need to check what case 12 does with its fourth argument and confirm that clearing it is right for `feedbackPage`, given that the flag holds either a page string or TRUE. I also need to update the class comment for kind 1.

A test should pin three things. Back with an open document only clears the title. Back on 意见反馈 with the sheet open pops the page and closes the sheet. Back through the selection path still pops as before.